On the e-card provider detail screen, returning to it (for example after pressing back from the card detail screen) immediately navigates to the card detail again. A previously selected card gets replayed. Selecting a card should navigate only once, so users can actually come back to the provider detail screen.

Right now the fragment observes `selectedCardLiveData` with `viewLifecycleOwner` and calls `navigateToDetail()` on every emission, ignoring the value. LiveData replays its latest value to a new observer. So when the view is recreated after the user returns, the stored selection fires straight away and sends them forward again. The existing comment says the card comes from `cardLiveData` and that nothing happens while that card is null, so `navigateToDetail` does not use the emitted value. The trouble is only the stale non-null value.

I could clear the selection in the view model or turn it into a single-shot event like `cardSelectedEvent`. That would touch other code, though, and how the view model is used elsewhere still needs a look. A small local fix is to check, before observing, whether `selectedCardLiveData.value` is already non-null, and swallow exactly that first replayed delivery. Later emissions still navigate.

A test should cover three things: a fresh selection navigates once, a recreated view with a stored card does not navigate, and a new selection after that still does.